The view-id table in PagesListBindingImpl is filled with bare integers such as 2131427950, so nobody can tell which views the slots refer to. The entries also silently go stale whenever resource ids are reassigned. The table should refer to the views by their resource names so it stays correct and readable.

The static block of PagesListBindingImpl puts four raw integers into sViewsWithIds, one each for slots 1 to 4. These literals are the resource id values from one particular build. If the resource table shifts, the lookup points at the wrong views, or at none, and nothing flags it at compile time. I want the symbolic ids instead: R.id.swipe_refresh for slot 1, R.id.fragment_list_artists_recycler_view for slot 2, R.id.empty_text for slot 3 and R.id.empty_container for slot 4. That means importing com.lanlarix.android.player.R.

The slot numbers must stay exactly as they are, because the constructor probably casts bindings by index. Only the keys change. I need to confirm that each literal really matches the name I give it in the current R, and that those ids exist in the layout. The sibling binding classes get the same treatment so they stay consistent. A test should inflate this layout and check that the swipe refresh, the recycler view and the empty-state views bind to non-null views of the expected types.